The image and video grid for comments, like other feed and topic adapters, calls screen and navigation helpers whose names are single letters such as `ScreenUtils.a`, `PageJumpIn.a`, and Glide loaders called `load_4`/`load_5`. Nobody can tell from the call site whether a call converts dp to pixels, reads the screen width, or opens an image preview. This makes the sizing logic hard to review and easy to break. Callers should use the descriptive helper names now provided across the project, and the grid's sizes, spacing and click behaviour should stay exactly the same.

This adapter sets up its grid first. It works out `singleSize` from 126 dp and derives `tallSize` as `(int)(1.1 * singleSize)`. In compact mode it computes `gridItemSize` from 73 dp, capped at a third of the screen width minus 160 dp. It also sets a 2 dp `spacing`. Every one of these conversions goes through `ScreenUtils.a`, with two arguments, and the screen width comes from the one-argument form of the same name. A reader has to know from elsewhere that one overload converts dp to pixels and the other returns the screen width. The tap handler calls `PageJumpIn.a` to open the image preview. The bind code calls Glide's `load_5` and `load_4`. None of these names says what it does.

The helpers now have descriptive counterparts: `ScreenUtils.dp2px`, `ScreenUtils.getScreenWidth`, `PageJumpIn.jumpToImagePreview`, and plain Glide `load`. I am switching this file to those names. I am not adding local wrappers or comments. The sibling adapters (`FeedImageAdapter`, `FollowTopicAdapter`, `TopicSearchAdapter`) move to the same names, so every adapter reads the same way. A wrapper in only this file would add a second naming scheme. The video branch still calls `PageJumpIn.a(mContext, videoList.get(0))`. I leave it alone because I am not yet sure what the descriptive name for that overload is. It needs a look later rather than a guess now.

One call is slightly more than a rename. `singleSize` was the only conversion that used `mContext`; every other conversion here already uses `recyclerViewImg.getContext()`. This code runs while the RecyclerView is being configured, and I am not certain `mContext` has been assigned by the base adapter at that point. The RecyclerView's context is certainly available, so I use it for consistency. Both contexts should resolve to the same display metrics, so the pixel value should not change. That is an inference, and the test should confirm it.

For Glide, `load_5` took the thumbnail string and `load_4` took `pic`. Collapsing both to `load` relies on Java overload resolution choosing the same overload the old names chose. For a `String` argument that is clear. For `pic` I still need to check its declared type, so that `load` does not bind to a different overload such as `Object` with different caching behaviour.

The arithmetic does not change. The cap on `gridItemSize` still compares against `realWidth / 3`. The non-compact branch still uses 73 dp unconditionally. The local `spacing` inside the decoration setup is still 2 dp. The image-mode click still casts `getData()` to `ArrayList`, which holds only if the constructor received an ArrayList.

A test should check the grid sizes at a known density before and after the change. That means `singleSize`, `tallSize` truncated from 1.1 times `singleSize`, the compact `gridItemSize` both below and above the one-third cap, and the 2 dp spacing. It should also check that tapping an image opens the preview at the tapped position, that tapping a video still opens the first video, and that both thumbnail and picture loads still show the placeholder and error icon.